The coupon viewing screen misbehaves on a fresh install. When no coupon data has been downloaded yet, the screen does not show the "需要下载有效期、价格等数据后才能打开" message and close. When data exists but no selection has ever been saved, it fails instead of showing every coupon unselected. Both states are normal first-run situations and should be handled cleanly.

In ViewImages.onCreate the data loaded from "data.dat" only ends the screen when appData is non-null and its food list is empty. A null appData, meaning no file was ever downloaded, slips past that check, so the rest of setup is wired up with no data behind it. I'll change the guard so that a null or empty appData both show the toast, finish and return. In loadSelected, a missing "selected.dat" gives a null codeList, and calling containsKey on it throws. Returning early there is correct, because with no saved selection there is nothing to restore and selectedList is already cleared. I prefer these guards at the point of loading over adding defaults in CommonUtil.ObjectFromFile, since other callers may rely on it returning null.

The test covers both paths. First, with no data present, the activity should show that exact toast and be finishing. Then, with data present and "selected.dat" deleted, setup should complete and the info text should start with "1/15，选中0张".